In the report code that fills each service entry from the query result, the block computing the house ODN difference relies on throwaway names tmpbd1 and tmpbd2. This makes it hard to tell which value is razn_kv_dom and which is the house's actual consumption. The block should be made readable, and the values put into the entry must stay exactly the same.

Right now the code reads razn_kv_dom and razn_home_fact from РезультатЗапроса as BigDecimal values held in tmpbd1 and tmpbd2. It puts tmpbd1 into Услуга under "razn_kv_dom". Only when both values are non-null does it subtract the first from the second and store the result as "razn_home_odn". The Russian comment explains the intent (house actual consumption minus razn_kv_dom), but the variable names hide it. A reader has to trace back to the getBigDecimal calls to see which operand is which. That is exactly where a swapped subtraction could slip in unnoticed.

I'll rename the two locals to razn_kv_dom and razn_home, so the names match the column and JSON keys. I'll leave the logic alone. The null check still guards both values, and if either is null, "razn_home_odn" is still left unset. I'm reusing razn_home for the difference rather than adding a third variable, which keeps the shape of the block unchanged. Nothing else has to change. A test should pin down that "razn_home_odn" equals razn_home_fact minus razn_kv_dom, and that the key is absent when either value is null.